The dependency holder's repository accessor is typed as a generic app repository, but the video editor code now takes this holder directly and needs the video editor API from it. The database lazy should also be built the same way as in the sibling dependency holder.

Right now `AppDependencies` builds `databaseLazy` from a `CapturedLambda` with selector 12. It builds `repositoryLazy` from `LazyProvider2(this, 3)` after the other fields are set, because that lazy captures `this`. The static `getRepository` casts the lazy's value to `AppRepository`. Callers that used to take `VideoEditorRepository`, such as `EffectDataResolver`, `TransformingFlow2`, the clear-cache job and the view model factory, now take `AppDependencies`. So the value handed out here has to be the video editor API. If the cast type does not match what the lazy produces, it probably fails with a class cast error on the first call.

I'm changing the return type and the cast to `VideoEditorApi`. I'm also building the database lazy with `EphemeralDaoProvider`, keeping selector 12, so it matches how `AppDependencies3` now builds its DAO lazies. I'm keeping the field order and its comment. A test should pin down two things: `getRepository` returns the same `VideoEditorApi` instance on repeated calls, and `getDatabase` still resolves through the database lazy.